The explore screen's image cycling still depends on the Facebook SDK only to get an application context for Glide. That ties image loading to an unrelated third-party library. Images should load without that dependency, so the SDK's import can go from this screen.

In FrgExplore, yos with more than one image in getImagesForGif() cycle through their frames. Each frame is loaded by calling Glide.with(FacebookSdk.getApplicationContext()), and the result goes into the holder's progressImageView. The Facebook SDK is there only to supply a Context. Other classes in the app probably get their context elsewhere: a YOLOApplication.getContext() exists, and FrgMatches just uses the fragment's own context. So I'll switch to Glide.with(getContext()) and drop the FacebookSdk import.

Binding Glide to the fragment's context, and not the application, also ties these loads to the host activity's lifecycle, which is closer to the life of a view owned by the fragment. The catch is that getContext() returns null once the fragment is detached. Since this code runs inside an asynchronous callback, I need to check whether a response can arrive after detach and whether a null guard is needed. The other FacebookSdk references in the project still need a look. A test should confirm that multi-image yos still cycle and that single-image yos are untouched.